Several view-model methods on EventsRowBasedVM call into native code that can fail, for example when the user's authentication is revoked or when a storage error occurs. Today the Java signatures declare no checked exceptions. Callers are therefore not forced to handle these failures, and they reach callers without any declared signal. The Java interface should advertise the auth and general Dropbox failures that each method can raise, so every call site handles them deliberately.

Right now getCount, completedFirstLoad, getType, getPhotos, getRowIndex and getThumbMetadataSnapshot are plain abstract methods with no throws clauses. The CppProxy implementations forward straight to native calls. The native side can fail on an auth problem or a more general error, and nothing in the Java types tells callers to expect that. I am adding checked exceptions to the abstract declarations and mirroring them in the proxy overrides. Count, type, photos and row-index lookups get AuthException. Completed-first-load and the thumb metadata snapshot get the broader DbxException. AlbumRowBasedVM and EventsModelSnapshot get the same treatment so the interfaces stay consistent. Methods like getSortKey, getEvent and calculateNumHidden keep their current signatures.

A proxy override cannot declare more than its abstract parent, so the base class and the proxy have to change together. Every Java caller of these methods will now fail to compile until it catches the exception or propagates it. Each one needs a look, probably mostly adapter and list-rendering code. The native bridge probably also needs checking to confirm it actually raises these exception types. Tests should stub a VM that throws from getCount and getPhotos and confirm the UI layer handles it without crashing.